Group notices are unreliable in two ways. When the FTP server refuses the number-list upload, sendGroup carries on and still notifies the platform, which then points to a file that does not exist. When two group sends run at the same time, a notice can report the wrong count or reference a file holding another send's numbers. A refused upload should fail the call with an IOException, and no notice should reach the platform. Concurrent sends must each deliver their own numbers and count. Tests should cover both cases.

Today sendGroup writes the number list to a local file, uploads it with ftp.storeFile, and then sends the encrypted notice. The return value of storeFile is discarded, so a refusal from the server goes unnoticed and the notice goes out anyway. The input stream is also closed only on the normal path, so an exception during the store leaves it open. For the concurrency case, sendGroup is a static method. The mixing I need to prevent is probably caused by state it shares across calls, such as the file name or the count. I still need to confirm which fields are involved.

For the upload, I will keep the result of storeFile, close the input in a finally block, and throw an IOException carrying ftp.getReplyString() when the store returns false. The exception has to be thrown before the notice is built and sent, so a refused upload never reaches the platform. For concurrency, I could hunt down every piece of shared state and make it local. Making sendGroup synchronized is smaller and covers the whole sequence of writing the file, uploading it and notifying as one unit. Group sends are infrequent, so serialising them costs little.

In the test class, the platform-answering code currently lives inline in send(). I will pull it into a helper, answer(), that accepts one connection, replies "  0  ", and returns the decrypted notice parsed as a Document. send() becomes a thin caller of it, and the new tests can queue several answers. For the refused upload, I delete servPath from the fake FTP file system so the store fails. I queue an answer, call sendGroup with filter true, and expect an IOException. The pending answer must not be done, because nothing should have connected. If a notice had been sent, the accept would have completed. That assertion holds only if the exception is thrown before any socket is opened.

The concurrency test runs 5 rounds. Each round queues two answers and submits two sends on a two-thread pool: one with a single number and one with three numbers. I pass the target as the bizflowid too, so each notice says which numbers it should carry. For each notice I check that the count equals the number of comma-separated entries, then read the uploaded file named by its address. The file content must equal those numbers joined with "\r\n" plus a trailing one. Filter is false, so no deduplication changes the lists. Two answer futures accept on the same server socket one after the other, which is fine. The shared executor must have enough threads to run both accepts at once, so I need to check how it is created in setup.

Edge cases: the sender pool is shut down in finally. The file is read through the fake file system's getEntry. Timing can vary, but each notice is matched to its own file through bizflowid and address, so the order in which the two answers receive connections does not matter.